In the remote bundle test, the extra processing rule appended to the demo plan sits in a local simply called `rule`. That name says nothing about what the rule is. A reader has to open the JSON to learn it is the "insights" rule the test later waits on, so the variable should be named for that.

The test decodes a ProcessingRuleDto with id "insights" and pipeline "shelf_insights". It appends that rule to the demo plan's processing list before calling runner.load. It then waits for the first result whose ruleId is "insights". The local holding that rule is named `rule`, which is generic. The demo plan already carries its own processing rules, so a bare `rule` could be confused with any of them. Renaming it to `insightsRule` ties the variable to the id the assertion filters on.

This is a pure rename with no change in behaviour. The decoding, the copy of the plan with the extra rule, and the async collectors on runner.results and toasts.toasts all stay as they are. The only other place to touch is the `it.processing + ...` expression in the load call. No new assertion is needed. The test still has to pass unchanged, because it already checks that the insights rule produces a result.